The loading dialog used while buying data packages, and on other screens, is reached through an opaque type, `m.e.a.e_2`, with cryptic calls like `d()`, `a()` and `b()`. Nobody can tell what those calls do. The screens should use the KProgressHUD library directly, through its readable API, so the loading behaviour is easy to follow and maintain.

Right now `BuyDataFragment` imports `m.e.a.e_2` and drives `frag.dialog` with `d()` when loading starts during a purchase. When loading stops it checks `b()` and then calls `a()`. Those names say nothing. From how they are used, they are probably show, isShowing and dismiss. The progress helper is also moving to `KProgressHUD.create`, so the dialog's real type becomes `com.kaopiz.kprogresshud.KProgressHUD`. The call sites have to use `show()`, `isShowing` and `dismiss()` to match.

I'll import KProgressHUD under the alias `e_2`. That way, any declarations in this file that name `e_2` keep compiling without a wider rename. The Java files have no import alias, so they switch to the `KProgressHUD` class name. The other Kotlin callers, the observers and `DrawerActivity`, need the same rewrite. A test should check two things. First, the HUD appears only when `loading` is true and `buyInProgress` is set. Second, dismiss runs only when the dialog is non-null and actually showing.